The lyric text drawer still goes through the old `PaintUtil` helper to find the text baseline. The rest of the lyric and view code already uses the shared `DensityUtils` helpers. It should follow the same library API so the project builds consistently and text stays vertically centred as it does today.

In `LyricTextDrawer`, each line of text gets a centre y value: top plus index times (textSize + lineSpacing) plus half the text size. `PaintUtil.getBaseline(paint, baseline)` then turns that centre into a drawing baseline. The library work moves text and density helpers into `DensityUtils`. Other views are switching to `DensityUtils.getTextBaseline`, so this drawer should call the same method and import `DensityUtils` in place of `PaintUtil`.

This is a rename only. The centre calculation, the horizontal placement at `bounds.centerX() - textWidth / 2`, and the hit-area logic stay as they are. I still need to check that `getTextBaseline` takes a centre y and returns a baseline, as the old helper did. Otherwise every line would shift vertically. A test should draw a line with a known paint and check that the baseline is the same before and after. It should also check that nothing else still imports `PaintUtil`.